Import statements across the engine are inconsistent: some files use wildcard imports and others list imports out of alphabetical order. Imports should be explicit and sorted consistently. This keeps diffs clean, avoids churn from IDE reformatting and makes dependencies clear at a glance.

In this OpenStack repository adapter the imports are out of order. VirtualMachineRepository comes after nothing in its group, and the model.OpenstackVirtualMachine import sits ahead of OpenstackVirtualMachineRepository, even though "model" sorts after "OpenstackVirtualMachineRepository" lexically. Elsewhere in the engine, the class that gathers the engine's repositories pulls in the whole api.repository package with a wildcard. Both work, but any formatter run or IDE "optimize imports" rewrites them, and that adds noise to unrelated changes.

I'm only reordering imports here: the api.domain import goes before api.repository, and the repository class goes before the model subpackage. For the repositories holder, I'm expanding the wildcard into explicit single-class imports. No behaviour changes, so there's nothing to test beyond a successful compile. Other files probably need the same cleanup, and a checkstyle rule could keep this from coming back.